Several test classes reset the SharedPref singleton, open a Home menu screen, or type into an EditText, and each keeps its own copy of that code. The reflective reset especially is copied word for word. I want these routines written once and shared by every test, so fixes stay consistent.

In UtilsTest, the SharedPref test resets the singleton itself. It loops over the static fields "instance" and "mMyPreferences", makes each accessible, and sets it to null. Without this, SharedPref would keep the preferences of the first application it saw, and every test runs on a new one. MyFirebaseMessagingServiceTest has the same loop. FormsTest, PinLocationTest and CategoriesTest each carry their own code for opening a screen through Act_Home's options menu, and FormsTest and PinLocationTest each have a type helper.

All of these tests extend AppTestBase, so I'll move the helpers there. A forgetSharedPref method will hold the reflective reset, and it throws ReflectiveOperationException. Because the UtilsTest method already declares throws Exception, the call needs no other change. After that, UtilsTest no longer uses java.lang.reflect.Field, so that import can go. Behaviour has to stay the same, so the test itself still checks that strings, floats, booleans and models persist in the "Krishiseva" file.